In PenPointParser, the two parsing paths hold the same value, the low 32 bits of the previously stored sample word, under two different local names: lSamples and lastSamples_int. TimedPointParser repeats the same mismatch. This makes duplicated logic harder to compare and maintain. The local should have one clear, consistent name in every path.

Each parsing block builds Samples from Samples_part and the next byte. It then masks lastSamples (lastSampleBits in TimedPointParser) with 0xffffffffL to get its low 32 bits and compares the result with Samples. If they differ, it stores Samples and sets sampleWordChanged. The logic is identical in both blocks of each parser, but the temporary is named lSamples in one block and lastSamples_int in the other. Neither name says that the value is a masked low word, and lastSamples_int misleadingly suggests an int type when the variable is a long.

I'll rename both to lastLowWord, which states what the mask produces. This is a pure rename of a local scoped to its block, so it cannot collide with anything and behavior stays the same. I'll apply it in both parsers so the four sites match. Existing tests on sampleWordChanged should keep passing unchanged. The case worth having a test for is a lastSamples value with high bits set whose low word equals Samples: it must not count as a change.